Popup listeners across the app implement CommonPopupWindow.OnPopupViewListener under many different method names: onInitView, onBindView, onPopupView, initView, bindPopupView, onPopupViewCreated. Every popup should use one agreed callback name for binding its inflated view. That way the callers compile against a single interface method and stay consistent to read and maintain.

PendingOrderFragment passes anonymous OnPopupViewListener instances to its popup helpers in two places: the date filter with startDateTv, endDateTv and resetTv, and the month/year picker with currMonthTv, selectedYearTv and toDayTv. Both override onInitView. Other callers override differently named methods for the same role, so an interface with one method cannot satisfy them all. The new CommonPopupWindow calls listener.onViewCreated(getContentView(), layoutResId) right after inflating, before the popup shows. That settles the name, and every implementer has to follow it.

In this file I only rename the two overrides and leave their bodies alone. The parameter stays "viewType" even though it now receives the layout id; renaming it is cosmetic. The @Override annotations are what make the compiler catch any listener still using an old name. It is worth checking that no other file in the project still implements a stale name. A test should pin down that each popup's views get bound when it opens.